Bundle and intent keys such as "STORE_ID" and "STORE_NAME", along with magic numbers and parameter codes, are typed as raw literals in many places across the app. A typo in one copy silently breaks the link between the screen that writes a value and the one that reads it. These keys and values should be defined once and shared by every place that uses them.

In StoreTabFragment, newInstance puts the store id into the arguments bundle under the literal "STORE_ID". onViewCreated checks for that same literal before building a StorePresenter with the id, and otherwise falls back to the presenter for the main branch. StoresTabFragment also writes "STORE_ID" and "STORE_NAME" as intent extras for StoreActivity. Nothing ties these strings together, so a mismatch would just leave the key missing. In this fragment that means a wrong store is shown silently.

The shared constants live in net.fenladex.common.utils.Constants, which the presenters and the sign-in activity are also moving to. I reference Constants.STORE_ID in all three places here: putInt, containsKey and getInt. Keeping the constant's value equal to the old literal probably matters, because StoreActivity and any other readers of the extras still need to be checked and switched as well. Behaviour should not change. A test should confirm that a fragment created through newInstance(id) ends up with a presenter for that id, and that missing arguments still fall back to the main branch.